The guest referral screen is out of step with the shared result, resource and design-system code it depends on. It still resolves error text and strings through older helper objects. It calls the referral share screen with parameter names that screen no longer takes. The text users share fills its first slot with the loaded referral code when it should use the loaded user's name. I want this screen to build against the current shared pieces. Errors should show their localized message with a retry button, and the shared message should carry the user's name, so referral invites read correctly.

Today GuestReferralContent branches on the Result2 state. In the error branch it gets the message from RenderHelper.resolveText and the retry label from StringResources.stringResource. It then draws the app Button with text, onClick and text2, centered through a modifier align inside a full-size Box. In the Ok branch it builds the share text from R.string.profile_bottom_referral_text. The arguments are uiState.data.code, the caller's referralCode, and an empty string. It then hands ReferralShareScreen arguments named validateNumber, referralCode, submitLoading, onSubmit, onCodeChanged, onShowMessage and onShare. The surrounding code has moved to app.common.result with a context-taking toMessage. ReferralShareScreen itself now calls toMessage with LocalContext.current. SubmitAction works in terms of phone numbers, validateNumber and submitLoading, so this call site is the piece left behind.

I'll resolve the error with uiState.error.toMessage(LocalContext.current) and the retry label with Compose's own stringResource. That keeps resolution inside composition, the same way ReferralShareScreen does it, rather than keeping a parallel static helper alive. For the retry control I'll center content with the Box's contentAlignment. The app Button then wraps a design-system button whose content is a Text of the label. That Button slot form probably matches its current signature, but I want to confirm that. RetryAction stays remembered on fragment, so there is still one callback instance per fragment.

In the Ok branch the first format argument becomes uiState.data.userName. referralCode stays as the second argument, exactly as passed in, and the trailing argument stays empty. The KDoc needs to say that referralCode is the amount the scaffold passes and goes only into the share text. For ReferralShareScreen, I'll map each argument to its new name: validation, loading, onSendSmsClicked, onPhoneNumberChanged, onCopyToClipBoardClicked and onShareClicked. It now takes userName from the loaded data instead of the caller's referralCode. The callback meanings don't change. onCodeChanged now feeds a phone-number field, which fits SubmitAction reading phoneNumber.

I still need to check whether userName can be null or blank, and how the string resource renders in that case. A test should pin three things. The Error state shows the toMessage text plus the label_retry button, and a tap reaches RetryAction. In the Ok state the share text contains the user name first and the passed referralCode second. ReferralShareScreen receives the loaded userName and the current loading and validation values.